The video download foreground notification relies on a channel id and a notification id typed as the literal "2224202" and 2224202 in several places across the helper and the service. They have to stay in sync, and one stray edit would break the notification. I want one shared definition so they can't drift apart.

Right now VideoDownloadServiceHelper passes the string "2224202" to both VideoDownloadServiceChannel.createNotifyChannel and clearNotifyChannel. A comment there warns that the id must match the one in sendNotification and in VideoDownloadService. VideoDownloadService repeats the same string in getNotificationChannel and in the Notification.Builder constructor, and it passes the integer 2224202 to startForeground. If one copy diverges, the service looks up a channel that doesn't exist and returns early, so no notification gets posted. Nothing catches that at compile time. A comment is a weak guard for this.

I'll use the constants in VideoDownloadConstant. SERVICE_CHANNEL holds the channel id string and NOTIFICATION_ID holds the int, and I'll use them in the helper and in VideoDownloadService. I'm keeping them as two separate constants instead of deriving one from the other. The channel id and the notification id have different types and different jobs, even though both now use the same digits. The values must stay the same, because existing installs already have the channel registered under "2224202". Other callers, such as sendNotification, probably still need a look. A quick test would create the channel through the helper and then check that the service finds it and starts in the foreground.